The hair dye consultation panel still uses the old request-building calls: tag, SKU id, primitives, a separate shine setter, and a params wrapper around the hair dye source. The request builder and hair dye source API have moved on, and the skin toner and one-brand hair dye panels are being updated to match. This panel needs to build its apply-effect request the same way, with shine intensity still reaching the effect.

Right now the panel creates a `HairDyeSource.Params` object and fills it with `HairDyeSource.build(...)` from the selected SKU id and the single resolved `DetectedColor`. It then chains `setTag("")`, `setSkuId`, `setPrimitives` and `setShine(shineSeekBar progress)` on the request builder, and passes `params.getSource()`. The sibling panels are switching to `setPatternGuid`, `setSkuGuid`, `setColors`, `setSource`, and to `HairDyeSource.fromColors` in place of the old source factory. This panel should follow the same renaming so it keeps working with the shared builder.

Instead of keeping a params holder, I take the builder that `fromColors` returns, set the shine intensity on it from `shineSeekBar`, and pass `build()` into `setSource`. Shine then travels with the hair dye source rather than through a separate request-level setter. It also stays on the primitive, because `color.setShineIntensity` still runs before the color goes into the list. The existing comment about shine landing in two places still fits. The early return when `resolveColor` gives null is untouched, and so are `PanelDataCenter.putEffect` with `getEffect(0)` and the later `build()`. A test should check that the built request carries the selected SKU guid, the one color with the seek-bar intensity and shine, an empty pattern guid, and a source whose shine intensity equals the shine seek bar's progress. It should also check that the stored effect matches.